The K-pop zone's room list has no way to draw a single room entry. Each room should appear as a card showing its avatar, name, member count and a join label when not yet joined. Tapping the card should select that room, so users can browse and pick rooms.

Right now this file exposes the K-pop zone's data, such as the empty `kpopVideos` list. Nothing renders one room of the room list, even though the room list composable needs a per-room item. I'm adding `showRoomMembers`, which takes the room, the `UiState`, whether the user has `joined`, and an `onClick`. It counts members by filtering `state.data.kpopMembers` on `roomId == room.id`. That keeps the count derived from the members already loaded rather than a stored field that could go stale. It then wraps `KpopRoomCard` in `ui.Components.card`, with a `clickable` modifier that calls `onClick`. That is why `clickable` now needs importing.

The parameters match the form the compiled callers use (the composer, the changed mask, the untyped `Function0`), in the same spirit as the extra `PermissionRequester` constructor. That keeps the call sites unchanged. One edge case is a room with no loaded members, where the count is simply zero. A test should check that the count matches only members of that room, that the join label depends on `joined`, and that a tap invokes `onClick` exactly once.